The daily columns list adapter, and several sibling adapters, call the image loader and the ads library through short, unclear names such as `c_2`, `d_2`, `e`, `AdSize.c` and chains of bare `a()`/`b()`/`c()` calls. These names do not match the libraries' published APIs. As a result, the code is hard to read and review, and it is hard to build against the real dependencies. The image options, the loading callbacks and the banner ad should be written with the libraries' normal public class and method names. Behaviour must stay exactly as it is today.

Right now the adapter builds its display options with `new c_2.a_2()` followed by a chain of bare calls: `a(int)`, `b(int)`, `a(true)`, `b(true)`, `c(true)`, `a(Bitmap.Config)`, `a(new com.b.a.b.c.b_2(300))` and a final `a()`. It loads each column image with `d_2.a().a(url, view, options, listener)`. The listener is a `com.b.a.b.f.c` that overrides three methods, all called `a`, which differ only by their parameters. The ad row creates an `e`, sets `AdSize.c` and calls `a(request)`. None of this says what it does. The three listener overloads are especially easy to mix up, because only the parameter lists tell "started", "complete" and "failed" apart.

The fix is to rewrite every call in terms of the Universal Image Loader and Play Services ads public API, keeping the semantics identical. For the options chain, I map by position and argument type:
- the first drawable setter becomes `showImageForEmptyUri`, and the second becomes `showImageOnFail`;
- the three booleans become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`;
- the config setter becomes `bitmapConfig`;
- the displayer becomes `FadeInBitmapDisplayer(300)`;
- the terminal call becomes `build()`.

The display call becomes `ImageLoader.getInstance().displayImage(...)`. The listener becomes a `SimpleImageLoadingListener` with `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`, and the fail reason is typed as `FailReason`. On the ad side, `e` is `AdView`, `AdSize.c` is `LARGE_BANNER`, and `a(request)` is `loadAd`.

I could instead keep the short names and add comments explaining them, but that leaves the code bound to names the published libraries don't expose. Renaming at the call sites is the smaller and clearer move. I also prefer fully qualified names for the listener, displayer and `FailReason`, matching how they are already referenced inline, so the import block only gains the two core classes and `AdView`.

The risky part is getting the overload mapping right, because a swapped callback would silently flip visibility. The two-argument callback shows the spinner and hides the image. The bitmap callback and the failure callback both hide the spinner and show the image again, as the existing comment says. I keep exactly that pairing. Two mappings need a careful check:
- The two drawable setters are both `no_img`, so swapping them changes nothing visible. Even so, I want the names to reflect the intended empty-URI and failure slots.
- `LARGE_BANNER` must be the size that `AdSize.c` actually stood for. I'm fairly confident of it, but it's worth confirming against the ad layout.

The same migration applies beyond this file. `TalkshowAdapter`, `LatestVideoAdapter` and `FavTalkshowsAdapter` build identical options and use the same listener shape. `FavTalkshowsAdapter` also ends a snackbar chain with `.a()`, which should become `.show()`. Other files that use these libraries probably follow the same pattern and need the same treatment. Beyond call sites, the build must depend on the Universal Image Loader and Play Services ads artifacts that provide these names. `ImageLoader` must also be initialised with a configuration before the first bind, probably in application startup, and that still needs a look.

For verification, the first check is that the project compiles with no references left to the `com.b.a` package. A test should then pin down the visibility contract:
- After a bind, once loading starts, the loader is visible and the image view is gone.
- After either completion or failure, the loader is gone and the image view is visible.
- Binding an ad row makes the ad container visible and adds one `AdView` to it.

I'd also like a check that the built options report memory and disk caching as enabled and the `RGB_565` bitmap config, so the mapping from the old chain can't drift.